After an update is posted, the new-update screen should close the keyboard, show the posted message, and then finish. When no view has the focus at that moment, it never closes, and the failure is only logged as "Failed to post update". The screen should close reliably whether or not anything is focused.

In NewUpdatePresenter, closeKeyboard reads activity.getCurrentFocus().getWindowToken() at subscription time. If nothing holds the focus, for example because the text field was cleared of it, getCurrentFocus() returns null and the call throws. The chain of closeKeyboard, showPostedMessage and the timer then errors. The error handler only logs, so activity::finish never runs and the user is left on the screen even though the update went through. My fix is to fall back to the updateBody text field's window token when no view is focused. Any view attached to the window carries the same token. Skipping the hide call instead would risk leaving the keyboard up. While I'm in this chain, I'm also binding it with AutoDispose to the lifecycle's ON_DESTROY, so a finish doesn't fire after the screen is gone.

The test opens the update screen through UpdateActivityIntentFactory for ME and sets text on update_edit_text. It then calls clearFocus and clicks the send menu item. It should check two things: that the update reaches the list, and that the activity ends up finishing despite there being no focused view.